When the beep sound cannot be loaded, BeepHelper crashes: the play call starts a player that was left null. A failed load also leaves a half-built player and the sound file descriptor open. Beeping should quietly do nothing in that case while vibration still works, with no resources left behind.

Right now initBeepSound builds a MediaPlayer, and if setDataSource or prepare throws an IOException, the catch block sets mediaPlayer to null so the next call can try again. The beep path then calls mediaPlayer.start() right after initBeepSound with no check, so any load failure becomes a NullPointerException. The catch also drops the player without releasing it and never closes the descriptor `file`, so each failed attempt leaks both. I keep the retry-on-next-call behaviour, since nulling the field already gives that. In the catch I release the player, null the field and close the descriptor, ignoring any IOException from the close. The start call then runs only when mediaPlayer is non-null. Letting the exception rise to the caller would be worse, because a missing beep should not stop a scan or skip the vibrate branch.

SoundPlayer has the same shape in its load and play methods, so it needs the same fix, with its player released and its fd closed. A test should use a Robolectric ShadowMediaPlayer data source that fails to prepare. It should check that playing does not throw, that vibration still runs, and that a later call tries to load again.